When a player comes back and gets the local comeback bonus, the game shows the generic bonus dialog. This reward should instead show the same purchase-success dialog used after a successful purchase, so the comeback reward looks consistent with how other granted rewards are presented.

In AppResumptionHandler, the comeback branch closes the pause, grants the bonus through bonusController with a ComebackLocal purchase source and a Game refill host, and tells freeBoostersOnExitManager that a bonus was given for the current level. After that it calls dialogManager.show with BonusDialogParams(bonus). The grant and its bookkeeping are fine. Only the dialog needs to change: I swap it for PurchaseSuccessDialog from the purchase package, passing the same bonus and false for the second argument, and keep the empty callback. I still need to check what that boolean controls, probably something purchase-specific that doesn't apply to a free comeback reward.

The BonusDialogParams import then goes away and the new import replaces it. I'm not touching the grant call or the order of calls, so the bonus is still applied before the dialog opens. I should check whether BonusDialogParams is still used elsewhere before treating it as dead. A test for the comeback event should check that dialogManager receives a PurchaseSuccessDialog carrying the granted bonus with the flag false, and that the bonus is granted exactly once.